In the test `Host`, the line that picks which fake image to feed back for an external intent reads awkwardly: it nests a null fallback inside an if/else and names `image` twice. It should say plainly "use the cropped image for a crop request, otherwise the plain image", without changing what tests receive.

Right now `picked` comes from an if/else on `intent.action == "com.android.camera.action.CROP"`. The crop branch is `cropped ?: image` and the other branch is just `image`. So the fallback to `image` is written twice, and it is easy to misread as two separate rules. Behaviour is fine: `cropped` wins only for a crop intent and only when it is non-null. In every other case `image` is used, and `picked` may still be null if `image` is null.

I'll express it as `cropped` filtered with `takeIf` on the crop action, then `?: image`. That is one fallback in one place, and the outcome is the same in all four combinations of crop or not and `cropped` null or not. A `when` would still repeat `image`, so it gains nothing. Nothing else needs to change, including the `picked != null && output != null` guard. The existing tests should pass unchanged. Any test here should check two things: a crop intent with no `cropped` set still returns `image`, and a non-crop intent ignores `cropped`.